When a user starts an avatar generation from the gender screen, the request sends the selfies' local URI strings as the selfie URLs. The backend cannot reach photos stored on the device, so it has no images to work from. The selfies should first be uploaded to the backend, and the generation should refer to them by the ids the backend returns. If the upload fails, the screen should show the failure instead of starting a generation.

Today AvatarGenderViewModel builds a GenerateRequest in which selfieUrls is navArgs.selfies mapped to each item's content.image.uriString. Those strings are local content or file URIs, and the backend has no way to resolve them. Other screens, such as the AI-video processing and preview view models, are moving to a shared SelfieUploadUseCase that takes a Uri and returns a backend id. I'll inject that use case here too, parse each uriString with Uri.parse, and upload the selfies before the request is built. I'd rather reuse that path than write a separate upload inside this view model or the repository, because every feature then gets the same MIME handling and error behaviour.

Failure handling matters. I wrap the whole map in runCatching, so the first selfie that fails aborts the attempt. Then I reset isGenerating to false, set failed to true, and return before anything goes to the repository or prefsStore. One catch is that runCatching also swallows CancellationException, so a cancelled scope would show up as a failure; that is probably acceptable here, but it needs a look. The uploads run one after another, which is simpler than running them in parallel. The DI wiring for the new constructor parameter has to be updated. A test should fake the use case and pin two things: that the ids it returns end up in selfieUrls, and that a throwing upload leaves the state at failed with isGenerating false and no generation started.